The local holding RectangleShape in the feedback header is declared as androidx.lifecycle.Q_2, a lifecycle type, not a Compose shape. The declaration should carry the real shape type so the background call reads and type-checks correctly, consistent with the same pattern elsewhere.

In the header branch of FeedbackLoader, I assign n0.G_2.RectangleShape to a local named rectangleShape and then pass it to the background modifier along with clippedModifier and headerBackground. The local's declared type is androidx.lifecycle.Q_2. That type is unclear and has nothing to do with drawing. The value is a Compose shape and the background call expects one, so the declaration is wrong even though the value itself is fine.

The fix is to declare the local as androidx.compose.ui.graphics.Shape. Casting at the call site would only hide the mismatch. Nothing else in this block needs to change: the colour choice, the clip to the theme shape and the 10/5 padding keep their current form. The same mistyped local appears in MarketplaceComposablesKt, MediaPreviewContent, ScreenLambda, SalesScreensKt and ShopCardContent, so I'm correcting all of those together. Other files probably need a search for the same pattern. A compile check plus a check that the header still renders with its background is enough to confirm the fix.